After a file panel is reset to its start state, the "add" label should be visible and open the file dialog again when clicked. Each click should open the dialog once. Cancelling the dialog and then reopening it should leave one file-detection poll running, not several stacked ones.

setInitState hides save, remove and info, resets the checkbox to checked, and leaves only the add label meant to be visible. It never makes add visible itself, and it never re-attaches the click handler. Elsewhere the add handler is probably removed or the label hidden once a file is picked, so after a reset the label may be missing or dead. I will set add visible, call addListener.removeHandler(), and then assign a fresh addClickHandler(this) to addListener. I remove before I add because adding alone would stack a second handler whenever the old one is still attached, and one click would then open the dialog twice. Doing that needs addListener to be non-null here, which is worth checking.

The second problem is the polling. Each dialog open creates a new filePresentTimer that polls every maxDetectionDelay ms, and a cancelled dialog leaves it running. Reopening therefore stacks timers. So I cancel any existing timer before creating the new one. Tests should check that a reset panel opens the dialog exactly once per click, and that repeated cancel-then-reopen cycles leave only one active timer.